The recording screen leaks and gets out of step in several ways. Closing it leaves the battery receiver and the call-state listener registered. The temporary player used to read the segment length is never released, and a failed read during upload leaves the audio file open. If external storage is missing when the user taps start, the pause button still appears even though nothing is recording. The current slide is not remembered, so a resumed session cannot return to it. The record dialog also opens on both branches of setup when it belongs only to one. Please fix all of these.

When the screen starts, it registers a call-state listener with the TelephonyManager as an anonymous new MyPhoneStateListener(). It also has a battery BroadcastReceiver, mBatInfoReceiver, which is probably registered earlier in setup. I need to confirm that it is registered once for the activity's lifetime and not in onResume. Nothing ever undoes either registration. The listener is not even kept in a field, so it cannot be passed back with LISTEN_NONE later. I'll store it in a phoneStateListener field and add an onDestroy that unregisters the receiver, stops the listener, and then calls super. I'm choosing onDestroy over onPause because an incoming call has to stop the recording even while the screen is partly covered. If the receiver turns out to be registered conditionally, unregisterReceiver would throw, so that check matters.

The start button handler hides iv_start, calls startRecording, and only then shows iv_pause. startRecording returns early with a toast when MemoryUtil.externalMemoryAvailable() is false. In that case the pause button still appears and the start button stays hidden, although no recorder exists. I'll show the pause button before calling startRecording, and make the early-return branch restore the pair: iv_pause goes to GONE and iv_start to VISIBLE. Because the visibility change now comes first, the failure path gets the last word. Other failures inside the try block of startRecording may need the same rollback, and I should look at them too.

The slide position lives only in the position field. To let a later session return to the same slide, I'll write it to SPUtil under "recordpptposition" wherever loopView.setCurrentItem is called. That is the page-change path and the reset path, where the reset also deletes the audio file and sets position back to 0. Saving 0 on reset keeps the stored value consistent with the deleted segment. I still need to find where this key is read, and check that the reader bounds it against slideModels. The existing comment already warns that an out-of-range index falls to the outer handler and leaves the tips unset.

RecordDialog is started unconditionally after the if/else. The else branch is the one that sets the pending-segment fileName and calls getCoursewaredetail, and that is where the dialog is meant to show. I'll move the startActivity call inside that branch so the other path no longer opens it.

In the upload routine, a MediaPlayer is created to read the duration of the recorded file and is never released. A player holds native resources, so repeated uploads would accumulate them. I'll release it in a finally after the IOException catch. The duration is already copied into newfileDura by then, so releasing does not lose anything. Further down, the FileInputStream is closed only after the read loop and the trailer writes succeed. An exception from read or write would leave it open. I'll wrap the loop in try/finally that closes the stream, and keep the multipart trailer writes after the loop as before. The outputStream and the connection have the same weakness, but they are handled by the surrounding code's flow, which I'm leaving as is.

For tests, I want the following covered:
- Finishing the activity leaves no call-state callbacks arriving and no battery broadcasts delivered.
- With storage unavailable, tapping start ends with the start button visible and pause hidden.
- After paging and after a reset, the stored "recordpptposition" matches the visible slide.
- The record dialog appears only on the branch that loads courseware details.
- An upload where reading the file throws still closes the stream.